Two image-loading paths in GlideHelper misbehave. When a caller asks for RGB_565 decoding via is565, images are still decoded in ARGB_8888, so the memory saving never happens. The rounded-corner loader's fade-in does not give the intended cross-fade of the given duration in milliseconds.

In the request builder, `configureFormat(options)` runs first, and then, when `is565` is true, the format is set to `DecodeFormat.PREFER_ARGB_8888`. That is the opposite of what the flag asks for, so callers that want lighter bitmaps get full 32-bit ones. The fix is to request `PREFER_RGB_565` in that branch. Because it still comes after `configureFormat`, it overrides whatever that helper chose, which is the point of the flag. The placeholder handling that follows does not change.

In the rounded-corner loader, `defaultResId` is really a duration in ms; VerticalThreeLinesComponent passes 300. `DrawableTransitionOptions().transition(int)` treats an int as an animation resource id, so a plain number like 300 probably does not resolve as meant. `crossFade(int)` takes a duration, so I switch to it and add a comment, since the parameter name is misleading. Renaming it would be clearer, but that means checking every caller. Tests should check that `is565` requests produce RGB_565 and that the rounded load applies a cross-fade of the given duration.